The terminal screen's geometry is spread across its panels as repeated bare pixel numbers: the content origin, the sidebar column, the paging controls, the hardware bay grid and the meters. The same values, such as the content area's left and top edges, are typed independently in the screen, the dashboard, the technology panel and the server hardware panel. Moving or resizing anything means hunting down every copy and hoping none drift apart. I want each shared position and size defined in one place and referenced by name everywhere. The terminal must look exactly as it does now.

ServerHardwarePanel places its widgets with literal offsets from the screen origin. The scrollbar sits at left + 238, top + 54. The previous and next server buttons sit at x 310 and 396, y 4. The eight bays form a four-column grid starting at 104, 54, with a 34 px column pitch and a 36 px row pitch. The evacuate button is at 104, 128. In draw, the same numbers come back: the server index label is centred at 360, 8, the status line is at 104, 28, the bay labels reuse the grid arithmetic, the memory meters start at x 248 with width 164, and the progress bar is 4 px tall. Nothing ties these to each other or to the copies of 104 and 54 in TerminalDashboard, TechnologyPanel and NexusTerminalScreen.

That is the problem. The content origin in particular shows up in at least four files, and the bay grid's arithmetic is written twice in this file: once in init for the slots and once in draw for their labels. If one copy changes and the other does not, a label drifts away from its slot without any error.

I am splitting the constants by where they belong. The content grid origin and overall frame size go in TerminalLayout in infrastructure.menu, alongside the menu. The menu side probably needs the same origin and bounds for its own slot placement, and the screen can take imageWidth and imageHeight from there too. Purely visual values go in a TerminalVisualLayout in the presentation package, because the menu has no reason to know them. These include the scrollbar x, the paging button positions, the bay pitches, the meter column and the progress bar height. I considered putting everything in one object, but that would pull client-only drawing details into the menu layer. I also considered constants private to each panel, but that would not remove the cross-file duplication, which is the whole point.

Some values stay literal because they are local to one widget and not shared in any obvious way. These include the status line's y of 28, the scrollbar's 72 px length, the evacuate button's 128 px width, the icon buttons' 16 px size, the meters' y of 54 and the +28 +1 label offset under each bay. The scrollbar's top reuses the grid's y because it is meant to line up with the first bay row, so naming it gridY also states that relationship. There are two vertical values for paging: pagingY replaces the buttons' 4 and pageY replaces the label's 8, and they must not be merged. The slot and its label must both derive from gridX, gridY, hardwarePitch and hardwareRowPitch, so they keep moving together.

The same substitution continues in the other panels. The dashboard's sidebar x and width, its 308 by 88 content panel, and its device icon scale and text offset get the same treatment. So do the technology panel's origin and width, and the screen's filter, navigation, quantity and deposit positions and its maximum query length. Any other panel that still hardcodes 104 or 54 should be found and switched too.

A test should pin down that this is a pure refactor. TerminalLayout should keep gridX at 104, gridY at 54 and the frame at 432 by 256. The hardware constants should reproduce today's coordinates: bay n at 104 + n%4*34, 54 + n/4*36, the paging buttons at 310 and 396, the meter column at 248 and 164 wide. A quick in-game look at the hardware and dashboard views would confirm nothing has shifted.